Deleting a magazine from My Library can crash the app if the fragment has already been detached when the delete completes, because the success toast needs a context that no longer exists. Separately, dismissing the retry dialog should leave the retry state clearly set to "no action" rather than empty.

After a magazine is deleted, the callback removes it from `magazines`, calls `updateMagazineList()`, and then shows a Toast built from `getContext()`. The delete runs through `LibraryManager`, so the callback can probably fire after the user has left the screen. At that point the fragment is detached, `getContext()` returns null, and `Toast.makeText` fails. The cleanest fix is to guard just the toast with a null check on the context. The list removal and refresh still run either way. Skipping the whole callback would leave `magazines` stale, and `requireContext()` would throw anyway.

In `onDismiss`, `retryAction` is set to null. `RetryAction` has a `NON` value, so I'll reset to that instead, so that any later switch or comparison on `retryAction` doesn't hit a null. Other places that read `retryAction` still need checking to see whether any of them test for null. A test should detach the fragment before the delete callback runs and confirm there is no crash and the item is still removed. It should also confirm that dismissing leaves `retryAction` as `NON` and still navigates to the library.